Test comments across the suite begin with "issue N:" prefixes that point at a numbering readers cannot resolve or follow. They should just describe what each test checks, so the comments stay meaningful without outside context.

The comments above monstersBuildMausoleumWorkerAndMine and piglinsBuildCentralPortalWorkerAndMine in FactionCapitolsTest each open with "issue 13:". The rest of each comment already says what the test covers. For the Monsters test, zombie villagers build a Mausoleum, it raises one more worker, and after the upgrade they build a Mine, and a bot places its own Mausoleum. The Piglins test does the same with Grunts and the Central Portal. The issue number adds nothing a reader can act on, and it will go stale. PlayerServerEventsTest has the same pattern with "issue 3:" and "issue 12:".

I am only dropping the prefix and keeping the descriptive text word for word, so the second comment still reads "the same for Piglins…" after the first. Rewording the descriptions is not part of this. The test code and its assertions stay untouched, so no new test is needed. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.